The CSAT survey type is called BrasaTorType, and related names follow it: the dialog screen, the dialog bundle and the feed-side type. The name is unclear and hides that these are the customer-satisfaction survey types. The CSAT code should use names that plainly say CSAT, with no change in behaviour.

Today the buyer similar-ads CSAT feed lambda imports BrasaTorType and passes BrasaTorType.DEFAULT to reducer.createCsatFeedModelUseCase.createModel, along with "app_buyer", "Similar ads" and the feed logic label. The type's name does not match the csat package it lives in or the createCsatFeedModelUseCase it is handed to. The new CsatType enum keeps DEFAULT and SEARCH, so this call site only needs its import and its constant pointed at CsatType.DEFAULT. No logic changes here.

The rename has to be done everywhere at once or the build breaks. The router now converts FeedCsatType to CsatType with valueOf on the enum name, so the constant names on both sides must stay exactly the same or that call throws at runtime. CsatDialogScreen, CsatDialogBundle and FeedCsatState need the same treatment. Any remaining BrasaTor references in other modules still need a search. A test should confirm that this lambda still builds a DEFAULT-type model and that every feed type name maps to a CsatType.